After adding a new thermostat, it sometimes appears in the list without being set up properly. Its subscription, remark and follow-up refresh never happen. This occurs when the device shows up in a discovery callback after onboarding but before the bind finishes. The bind should set up the newly added thermostat no matter when discoveries arrive, so that it is listed with its correct remark and is usable straight away.

Right now the onboarding callback stores the device MAC in bindingMac and then calls bindRemoteDevice. In didDiscovered, the event is posted with bindingMac and then bindingMac is set to null. In the bind callback, the code walks GizWifiSDK's device list looking for a device whose MAC equals bindingMac, and sets up only the first match. When a discovery arrives between onboarding and the bind result, which is likely as the new thermostat comes online, bindingMac is already null by the time the bind callback runs. Nothing matches, so setSubscribe, the remark write and the refresh are all skipped. bind_device is still posted anyway.

The bind callback already has the did, so I'll match on did.equals(gizWifiDevice.getDid()). I could stop didDiscovered from clearing bindingMac while a bind is pending, but that would tangle the two callbacks. The did is the more direct identity in any case. Once I find the device, I'll set bindingMac back to its MAC so the next discovery can still select it, and I'll update the comments on both sides to match. Writing only the first match stays as it is, and so does posting bind_device when nothing matches. A test should fire didDiscovered from the set_device_on_boarding event, before the bind completes. It should then check that exactly one device is listed and that its remark is "range=1|isdelete=1|gid=0|groupname=|grouprange=0".